The generic dialog class that shows any given layout is called StoryChooseDialog. That name is misleading, because it is used for delete confirmations, the H5 game popup and the sort-type picker, not only the story chooser. It should be renamed to say what it is, everywhere it is used.

The class in dialogs is a plain Dialog. It takes a context and a layout id, turns off the title and sets the content view in its constructor, so callers can use findViewById right away. Nothing in it is specific to stories, yet it is named StoryChooseDialog. That name is wrong for callers like the single-file delete in ItemClickListener, the download record delete, DownloadingFragment's game dialog, and the sort-type dialog in ClickHandler. I am renaming it to LayoutDialog and leaving its behaviour alone.

This is a pure rename, so every reference has to move in one go or the build breaks. That covers the imports, the BrowserFragment field and its cast of the result of DialogUtils.showChooseDialog, and the constructor parameters and fields in IgChooseClickListener, FbChooseClickListener and OkClickListener. DialogUtils still needs a look, to confirm it builds the renamed class so the cast holds. There is no new behaviour to test beyond a clean compile and the dialogs still opening.